The test transaction dialog sets every right-aligned label with a bare number, `setAlignment(2)`. Anyone reading the layout code has to remember that AWT's alignment constants map 2 to right alignment. This is a readability problem, not a behaviour bug. The dialog looks fine, but the code is harder to maintain and easy to get wrong when someone adds or edits a label. The labels should state their alignment by name, so the intent is obvious and behaviour stays exactly as it is.

In the dialog's layout setup, each of the labels `label1` through `label9` gets `setAlignment(2)`, then its text, then is placed with an `AbsoluteConstraints` on the content pane. The literal 2 is AWT's value for right alignment on `java.awt.Label`. That lines the captions ("Card Number", "Exp Date", "Certificate", "Passphrase", "Amount $", "Port", "Gateways", "Client ID", "Original Ref") up flush against the fields to their right. Nothing is broken. The problem is that 2 means nothing to a reader unless they already know the constant table, and a later edit could pick 1 or 0 without noticing that it changes the alignment.

The fix is to use the named constant `Label.RIGHT`, whose value is 2, everywhere the literal appears. I considered a small helper that creates a right-aligned label with its text in one call. That would remove the repeated pair of calls, but it reshapes the layout code and does more than this task needs. I also considered converting these to Swing `JLabel`s, since the dialog is a `JDialog`, but that changes the component type and how it renders, which goes beyond a readability cleanup. Swapping the literal for the constant keeps every call site the same and adds no new behaviour.

There are a few things to check. `Label` must resolve to `java.awt.Label` in this file. That is probably already true because the fields support `setAlignment` and `setText` in this AWT style, but I still need to confirm the import, or an `import java.awt.*`, and make sure no other `Label` type shadows it. Because the constant has the same value as the literal, the compiled output should be effectively the same. Only the source gets clearer. I should also look for any remaining bare alignment literals elsewhere in the file, beyond the nine labels I'm converting, so the cleanup is complete. Text fields like `passphrase` with `setEchoChar('*')` are not affected.

Since behaviour does not change, the main check is that the file still compiles. Beyond that, a test could pin down that each of these labels reports `getAlignment() == Label.RIGHT` after the dialog is built. That would catch a future edit that accidentally changes a label's alignment. Running such a test needs a non-headless environment, so it may be better as a manual visual check that the captions still sit right-aligned beside their fields.